The list controllers and dialogs are cluttered with redundant casts, such as (Function1) on callback objects and (CharSequence) or (Animation) on arguments, plus throwaway locals like a "Banner" tag variable. This noise obscures what the code does. It should read cleanly without any change in behaviour.

In this controller, fetchArticles passes new ArticlesLoaded(this, page) and new ArticlesFailed(this, page) to api.getResourceListByModule, each wrapped in a (Function1) cast. The banner branch does the same for BannerLoaded and BannerFailed. I expect those classes already implement Function1, so the casts add nothing. The banner callback also stores "Banner" in a local only to pass it straight to Log.d. I plan to drop the casts and inline the string. I am not restructuring the callbacks into lambdas because each one captures page deliberately, so a late response lands on the page that asked for it. Keeping the same objects keeps that guarantee intact.

The same pattern repeats in ThumbsListController and ImageListController, so those get the same edits. The dialogs get matching cleanup: ShareDialog's callback invoke and setText, and CommentInputDialog's casts plus (long)2000 becoming 2000L. Before removing each cast I still need to confirm the declared types, and that no overload resolution shifts. The empty-banner path still leaves existing items in place. Tests should pin down that a stale page response updates only its own page, and that an empty banner list keeps the current banner items.